Static state in QuickAnalytics can leak from one test to the next. StandInApp already resets several of its static fields between tests, but the UDID field is still left alone. A value cached by an earlier test can then affect later tests. Each test should start from a clean analytics state.

StandInApp is an ExternalResource that holds a list of "Class#field" strings naming static singletons and caches. It probably clears each of them between tests. For QuickAnalytics the list covers myDatabase, CONTEXT and SESSION_ID, but not UDID. Whatever one test stores in UDID likely stays there for the rest of the run. That can hide the path that computes it the first time, and it can make results depend on test order. I am adding "analytics.QuickAnalytics#UDID" to the same array and rewrapping that line so it stays readable. Adding it to the existing list keeps every reset in one place, which is simpler than writing a separate reset hook for this one field.

I still need to check that the field is really named UDID and is static, because a wrong name would probably fail at reflection time. In the same pass I am renaming AppHost.leaveAndComeBack to leaveAndReturn and updating its caller in SurveysTest. A useful test runs two tests in sequence and checks that the second one computes UDID afresh.